Two barrage behaviours are wrong. Special-content color ranges are silently dropped when a range starts at index 0 or ends at the last character of the message, so text such as a highlighted first word or trailing name never gets colored. Also, turning overlap prevention off for specific types leaves the barrage items this view creates unprotected, so they still overlap. Color ranges should be honored across the whole text, with the end treated as exclusive. Overlap prevention should actually cover the scrolling type the view emits.

Right now `addBarrageMsg` applies a `ForegroundColorSpan` only when `begin > 0`, `end > 0` and `spannableString.length() > end`. Because `end` is exclusive for `setSpan`, a range that starts at 0 is rejected, and so is a range whose end equals the length, which is a perfectly valid span. The intended bounds are `begin >= 0`, `end > 0` and `end <= length`. A `begin` greater than `end` or an unparsable color still throws, and the outer catch still drops the message. That is the existing behaviour and I'm not touching it here. I also need to update the comment so its example matches: for "hello", begin 0 / end 5 now colors the whole text.

In `setDanmakuStyle`, when `isOverlapping` is false the per-type map holds `TYPE_SCROLL_LR` and `TYPE_FIX_BOTTOM`. Every item this class creates is `TYPE_SCROLL_RL`, though, so the map never covers them. The comment there already says so. The fix is to put `TYPE_SCROLL_RL` in place of `TYPE_SCROLL_LR` and rewrite the comment. I considered adding RL alongside LR. I'm not doing that because this class never creates LR items, so the entry would only mislead.

The test for the config path should assert that `overlappingPrevented` maps `TYPE_SCROLL_RL` to true. For spans, I'll use "hello world" with three ranges: 1–4 red and underlined, 0–1 green, and 6–11 blue. The 0–1 range checks the zero start and the 6–11 range checks an end equal to the length. All three `ForegroundColorSpan`s should come back, and the test should check each one's start, end and color. It should also confirm there is still exactly one underline span at 1–4. The expected-value table assumes `getSpans` returns spans in insertion order, which is how these spans come back.